SplashViewModel extends an opaque base class, c0_2, and guards its constructor with calls to i_2.e. Its use-case types also live under a usecase package, which does not match the domain package the rest of the injection code now uses. The class should use the standard lifecycle ViewModel base and Kotlin's parameter null-checks so it reads and builds consistently with the other screens.

Right now SplashViewModel extends androidx.lifecycle.c0_2. Its constructor guards its two dependencies with nb.i_2.e, passing each argument and its parameter name. It imports GameRateRepository and ContactDetailRemoteSource from a usecase package. The surrounding code is being moved onto the real androidx and Kotlin names. SplashActivity now builds its delegate as a ViewModelLazy over Reflection.getOrCreateKotlinClass(SplashViewModel.class). ActivityViewModel extends ViewModel and overrides onCleared. The factory provider imports these same repositories from domain. If this class keeps c0_2 and the usecase imports, it no longer lines up with its callers. So I switch the base to ViewModel, swap i_2.e for Intrinsics.checkNotNullParameter with the same name strings, and point the imports at domain.

Behaviour should stay the same. Both fields are still assigned straight from the constructor arguments, and the null-check messages keep the parameter names. I still need to confirm that the domain package really holds both types. I also need to check whether anything else still subclasses or refers to c0_2. A test should build the splash view model through the injector, and check that passing null for either dependency fails and names the right parameter.